The base view-binding Epoxy holder now expects `bind` and `unbind` overrides written with the binding as the receiver, so the charity list row's overrides no longer fit that contract. Adapt the row to the new form, keeping its placeholder, charity rendering and logo clean-up exactly as they are.

Right now the row overrides `bind(binding)` and `unbind(binding)` with the binding as a parameter. Bind shows the placeholder only when `state` is exactly "loading"; null or any other value takes the charity path. Unbind calls `glideRequests.clear(binding.icon2)` so a recycled row can't show another charity's logo, and that relies on `glideRequests` already being set. The base class probably now declares these as receiver-style members, which is why the sibling models (filter section, search header, keyword rows, main classified) are moving to `Binding.bind()` and `Binding.unbind()` together.

I won't move the bodies inside the receiver functions. There `this` would mean the binding, so model fields could resolve against the binding's views, as one sibling's comment about `keyword` warns. Instead each override becomes a one-line delegate that passes `this` to a plain function taking the binding. The existing bodies stay untouched and their behaviour stays the same. A test should check that "loading" shows the placeholder, that null or any other state renders the charity, and that unbind clears the request on `icon2`.